The two click handlers in the in-station screen each copy the view id into a throwaway local (check, ct) and then switch on that local. The extra names add noise without meaning. Tidy both handlers so they read directly, with no change in behaviour.

Both onClick handlers in InStationFragment do the same thing. The fragment-level handler stores view.getId() in check. The item-click callback inside the list adapter stores it in ct. Each local is read exactly once, by the switch that follows, and never again. The names are vague and make a reader stop to check whether the value changes in between. It does not. In the inner callback, ct also sits next to the comment and the listFilterLocation lookup, which spreads out the logic that matters there.

I'll switch on view.getId() directly in both places and drop the locals. The case labels stay the same, and so do the grey-reset block and the type assignment in the outer handler. The call still happens once per switch, but it now runs after the grey-reset block and the listFilterLocation lookup instead of before them, so the order of evaluation changes. I'm not adding a shared helper because the two handlers switch on different id sets. Nothing else depends on these locals. A test should check that tapping each tab still highlights only that tab and loads its type, and that btnVR in a list row still acts on the tapped location.